The helper that builds push-notification system notifications is named NotificationHelper2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy of some other helper. Anyone reading PushNotificationCallback, the other push callbacks, or the messaging service has to open the class to learn that it shows order, intent and attachment notifications for push events. I want the class to carry a name that says it belongs to push notification handling, with every caller updated to match. Behaviour must not change in any way.

Today PushNotificationCallback creates a NotificationHelper2 from the context and the current user. It calls showOrderNotification on that instance, passing the topic from the static NotificationHelper2.orderTopic(pushEvent) and pushEvent.getId().hashCode() as the id. On "cancel" and "unassign" it calls the static NotificationHelper2.clearCachedOrder(pushEvent.getObjectPk()). Other classes use the same helper: RevisionCallback, AttachmentDownloadCallback, PushEventCallback, PushAttachmentCallback, and several paths in PushNotificationsHandler. So the name turns up as a field type, a constructor parameter, a local type and a static qualifier.

Nothing is broken. The only trouble is readability. "NotificationHelper2" gives no hint of scope, and the suffix implies a twin that a reader would go looking for. Every class that uses it lives in the push notification code, and its static showNotification posts to the "ship_cars_channel_default" channel from a RemoteMessage.Notification. So PushNotificationHelper describes it accurately.

One alternative is a thin subclass or alias under the new name that leaves NotificationHelper2 in place. I'd rather not. The class is final, and keeping two names for the same thing defeats the purpose. Another option is to fold the helper into PushNotificationsHandler. That would mix a FirebaseMessagingService with notification-building code and touch far more than a naming problem needs. A straight rename of the class, its constructor and its self-references is the least disruptive choice.

Inside the helper, the constructor name changes, and so does the parameter type of the static showNotification(helper, notification, intent, requestCode). Nothing else in the body should need to change. The constructor keeps only the context and ignores the user, and I leave that as it is. Every caller must be updated. That means the PushNotificationCallback sites: the local declaration, four orderTopic qualifiers and two clearCachedOrder calls. It also means RevisionCallback's field, constructor and orderTopic reference, AttachmentDownloadCallback's field, constructor, showNotification and notificationId references, the locals in PushEventCallback and PushAttachmentCallback, and the import plus the four construction sites in PushNotificationsHandler. After that I'll search the whole project for any remaining "NotificationHelper2" in code, comments, reflection strings or keep rules.

The class also has to move, not just get a new name inside the same file. Java requires a public class to live in a file named after it, so the file has to be renamed as well. The package import in PushNotificationsHandler stays "unnamed", so only the simple name changes. A local variable in PushNotificationsHandler is called notificationHelper2. That is just a local name, and it can stay for now without harm.

Because behaviour is meant to be identical, a test should fix the existing contract rather than probe the rename. Creating the helper and calling showOrderNotification with the orderTopic and hashCode-derived id should still post one notification. clearCachedOrder on cancel and unassign should still run before NeedToReloadOrdersEvent is posted. showNotification should still skip a null notification and fall back to the app name when the title is empty. The compiler catches most missed references. The project-wide search covers anything it can't see.